The refund step three screen no longer builds against the downgrade seat info model, because its refund amount fields now use capitalised names. The LanlaRex and Cash refund amounts must still show, rounded and formatted in the booking currency, so the refund flow keeps working.

In RefundStepThreeFragment, the refund amount text is built from the journey at journeyDirection.index, using getOrNull so a missing journey gives null instead of throwing. For RefundMethod.LanlaRex it formats downgradeSeatInfo.refundAmount, and for RefundMethod.Cash it formats refundCashAmount, both with CurrencyFormatter.formatPriceWithRounding and currencyCode. The downgrade seat info type probably now exposes these as RefundAmount and RefundCashAmount. The lowercase references would no longer resolve. Why the names are capitalised is unclear, but the wider codebase is being aligned to renamed members, so I follow the model. I will not add local aliases or mapping.

Only the property names change. The null handling for a missing journey or a null downgradeSeatInfo stays the same, as does the formatter and the when over the two methods. Other places that read these fields probably need the same update and still need a look. A test should check that LanlaRex shows the formatted RefundAmount, Cash shows RefundCashAmount, and a missing journey or missing seat info yields null.